The repository/view-model factory builds the wrong objects for two of its kinds. Kind 0 gives a SwapAdapter instead of the RunDetailViewModel that the community run provider needs, and kind 5 gives ProgramSettingsViewModel instead of the user profile view model. The component wiring should get the right types from this factory.

Right now `get()` in RepositoryFactory3 switches on `kind`. Case 0 wraps the provided UserRepository in a SwapAdapter, and case 5 builds ProgramSettingsViewModel. That view model and HistoryViewModel also come from the unclear `lg` and `lh` packages. Meanwhile ComponentRegistry builds `communityRunRepositoryProvider` with an inline lambda that constructs RunDetailViewModel directly. I want the registry to use this factory with kind 0 instead, which only works if case 0 produces a RunDetailViewModel. So I am correcting the switch rather than adding another lambda or yet another factory class. I am also pointing case 5 at UserProfileViewModel and HistoryViewModel at app.history.

The casts stay as they are, so a provider of the wrong type still fails with ClassCastException. The registry passes `userDataManagerProvider` for kind 0, so I need to check that it really yields an app.state.UserRepository. The other users of kind 5 and of the old history import probably need a look too. A test should check that kind 0 returns a RunDetailViewModel and kind 5 returns a UserProfileViewModel, each built from the supplied repository. It should also check that the other kinds are unchanged.